Dialogs in the OS download screen, and in several other screens, are built with argument names that differ from place to place. The same field is called type, typeDialog or dialogType, and the body text is message, messageBody, content or text. With this many spellings, most call sites cannot match the dialog model they pass arguments to. The "cannot download" dialog also sends its file size and available space rows as a list of key/value objects taken from the bulk delivery feature. Every dialog should use one consistent set of fields, and each dialog should look and behave as it does today.

In DownloadOSViewModel every dialog is built as a DialogModel. The first two arguments, the MODALS value and errorCode.value.toString(), are passed by position, and the rest are named. The named ones here are type, message, setProgress and color. The "cannot download" case also passes dataList, a list of two KeyValueModel entries: the file_size label with fileSize, and the available_space label with availableSpace or an empty string. Other screens call the same constructor with different names. The odometer warning uses errorCode and positiveBtn. The menu uses modal, messageBody, rightBtn and leftBtn. Login uses textBtnRight and text. The pumps screen uses typeName, typeDialog and content. At most one of these spellings can match the real signature, so most of these call sites are probably broken or depend on something that no longer exists.

The root problem is that the model never had a single vocabulary that everyone followed. I'll standardise on one set: modals, code, codeShow, dialogType, msg, title, buttonLeft, buttonRight, buttonColor, progress, progressText and subMessage. createDialogModel gets the same treatment, with code, msgCode, cb1Code and any in place of the errorCode, message, messageLoading, step, errorCodeCB1 and cb1Error variants. In this file the renames are one for one. type becomes dialogType, message becomes msg, setProgress becomes progress, and color becomes buttonColor, so the delete dialog keeps red2 on its button. title, buttonLeft, buttonRight and progressText already use the chosen names and stay as they are.

For the file size and available space rows I considered keeping dataList and simply importing KeyValueModel from wherever it belongs. Pulling a bulk delivery model into the download OS feature is an odd dependency, though, and the data is just ordered label/value pairs. So I'll pass subMessage as a linkedMapOf from label to value. A linked map keeps insertion order, which means file size still comes before available space. The null fallback for availableSpace also stays as empty string. After that the KeyValueModel import is no longer needed here. One catch with a map is that two rows with the same label would collapse into one. These two labels come from different string resources, so that is fine in this case. I still need to check how the dialog renders subMessage, so that it shows both rows in order and not as a single joined string.

The risky part of the renaming is meaning, not spelling. In the menu, the old message argument held the error code as text and messageBody held the body, so they map to codeShow and msg. Mapping by name alone would put the body in the wrong slot. In the admin dashboard, step carries stepInstalling into the parameter now called any. The pumps screen's 69692 case likewise passes stepInstalling in the relay position. Login passed a MODALS value under type, which belongs in modals and not in dialogType. I'll check each call site against what the value actually holds.

Every caller of DialogModel and createDialogModel has to move together, including those in files I haven't opened yet. A search for the old argument names should find any that remain. The positional arguments at the start of the calls in this file rely on the constructor's parameter order staying the same, so that needs a look as well.

Tests should build each DownloadOS dialog from its error code. They should check that dialogType, msg, title, buttons, progress and buttonColor hold the expected values. For the cannot-download case, they should check that subMessage has exactly two entries in the order file size then available space, and that a null availableSpace gives an empty string. Similar checks on the menu's 115 and 600 cases would confirm that the code string and the body text land in codeShow and msg as intended.